The welcome screen's Facebook sign-in can leave a "Signing You in" progress dialog stuck on screen. Each session state change, including the one replayed when the activity resumes, shows a fresh dialog on top of any earlier one. When fetching the person's details fails, the dialog is never dismissed. The user should never be left behind a spinner that never goes away.

Right now onSessionStateChange calls ProgressDialog.show every time and stores the result in mProgressDialog. A second call, such as the replay from onResume, overwrites the reference without dismissing the dialog already showing. That older dialog is orphaned, so no branch can close it later. Separately, the catch block around the person-information handling only logs to Crashlytics, so any exception there, including a null name, leaves the dialog up for good. My fix is to dismiss any existing mProgressDialog before showing a new one, and to dismiss it in that catch too. I prefer this to skipping the show when a dialog already exists, because each branch below expects to own and dismiss the current dialog.

There is also the branch where the request path does not go on to UserCheckLocalTask. It already hides the dialog, but it leaves mIsFacebookLogin set, so a later session change could still behave as if a Facebook login were under way. I reset the flag to false there. A test should push two state changes and check that only one dialog is showing. It should also make person parsing throw and check that no dialog remains.